The teleconf module's navigation entry points offer no way to open the screen for an incoming voice call. Other parts of the app need to present a one-to-one voice call or a voice ding that someone sends to this user, and a multi-party voice conference that someone calls this user into. They also need to open the controller screen of a conference hosted by a meeting-room device. They should be able to get these screens as intents, or start them directly. This must work from an activity and also from a non-activity context, such as a push or background callback.

Today the Navigation helper in this file covers outgoing flows such as the call-select screen and joining a conference by id. It has nothing for the receiving side. The new waiting screen (TeleConfWaitingActivity) and the new conference-invite screen (TeleVoipConfRunningActivity) each build their own intents through a static intentFor. So the navigation layer only has to delegate to them rather than put extras together itself. That keeps the extra keys in one place, the activity that reads them.

I'll pair each screen with a getter that returns the Intent and a start method that launches it. Callers such as notifications can use the intent form, and direct callers can use the start form. A one-to-one call and a voice ding share the waiting activity. The ding passes true plus the user-to-user payload, and the call passes false and null. The conference getter always marks the call as incoming with a conf id of 0L. startVoipConf takes incoming and confId explicitly, and it has no Context parameter. It pulls the application context from AppContextHolder, because its callers probably have no context to hand. I need to check that this holder is set up before any call can arrive.

Starting works the same way everywhere. A null context returns quietly. When the context is not an Activity, I add FLAG_ACTIVITY_NEW_TASK, because starting from an application or service context otherwise fails. A small private startScreen holds that logic. startControllerConf builds its intent inline with the conference id extra and applies the same checks. That screen takes only the id, so a separate builder adds little.

Edge cases: a null caller already makes the receiving activities finish at once, so I don't guard it here. A null callee list becomes an empty list inside intentFor. Tests should pin down that each getter targets the right activity with the right ding flag and extras. The new-task flag must be present only for non-activity contexts, and a null context must start nothing. The layout and strings those activities use, plus their manifest entries, still need checking.